The speaker screens no longer line up with the shared recorder UI helpers. Several composables call card, panel and button helpers under names or entry points that the shared UI module does not provide in that form. One recompose-scope restart passes a modifier whose static type does not match what the restart callback expects. The file needs to compile and render against the shared helpers again. The speaker detail, speaker lines and merge suggestion screens must look and behave as before. Their test tags must stay exactly the same, because UI tests find elements by those strings.

Right now this file reaches into the shared UI layer in several ways that don't agree. The speaker lines row wraps its clipped content with a bare call to te.f_2.e. The speaker detail save button goes through RecorderUiKt.actionButton. The health suggestion card and the import source card use RecorderUiKt.sectionCard. The merge suggestion row uses RecorderUiKt.ClickableCard, and the merge suggestion group uses RecorderUiKt.GroupCard. The sibling lambda classes are being brought onto the same concrete types at the same time: zg.a_2 for callbacks, u1.q for modifiers and h2.f_2 for the icon vector. So the call sites here also have to point at the helpers the shared module actually exposes: ElevatedPanel, SurfaceBox and TextButton.

I'm mapping each call by role, not by name. The two plain container cards (health suggestion and import source) and the merge group card all take a modifier, two nullable slots, a content lambda, the composer, and the flags 3078 and 6. That is the SurfaceBox shape, so all three go there. The save button keeps its argument list, including the mask ((dirty >> 18) & 112) | 384 and the default bits 24. Its comment explains that the shift moves the onSave slot into the second parameter, so TextButton has to take its click lambda second, just as actionButton did. I'll confirm that against the signature before relying on it.

The clickable merge row and the speaker lines panel both become ElevatedPanel. For the merge row, onDismiss sits in the third argument and the changed mask is dirty << 3 & 0x380 | 0xc06, with default bits 2. I need to confirm that ElevatedPanel takes its click handler in that third slot. If it doesn't, the row would silently stop dismissing, or the stability bits would land on the wrong parameter. The speaker lines call builds a highlighted background from b2.v_2.b(0.15F, speakerColor) and a rounded shape of 16 when highlighted. Only the callee changes there; the modifier chain stays as it is.

One more spot is the restart lambda at the end of the composable near the top of the file. It builds DispatchFunction2(onClick, resolvedModifier, changed, defaults, 2), and resolvedModifier's declared type doesn't satisfy the constructor. I'll add an explicit cast to u1.Modifier there rather than retype the local. The local is probably used with the narrower type earlier in the function, and changing it could ripple into those uses. I still need to check how u1.Modifier relates to u1.q, because the neighbouring lambdas now declare modifiers as u1.q, and the cast should be provably valid at runtime.

There are some edge cases. The test tags "speakerLines.clip", "speakerDetail.healthSuggestion", "speakers.merge.suggestion.row" and "speakers.merge.suggestion.group" must stay byte-for-byte identical. The comment above the health card already warns that lookups depend on the exact string. The canSave condition stays unchanged: nameValid, non-empty materials, not importing, and not already saving. The skip checks guarded by composer.T also keep their masks, so recomposition skipping behaves as before.

For tests, I want UI checks that find each tagged node on the speaker detail and merge suggestion screens. The save button should be disabled when the name is invalid, when there are no materials, or while importing or saving, and enabled otherwise. Tapping the merge suggestion row should invoke onDismiss. The highlighted speaker lines panel should still render its tinted background. A compile of this module with the updated lambda classes is the baseline check.